The application object gives the rest of the app no shared navigation router and no short way to reach its preferences, content, ads and connectivity monitor. Its ad controller also comes from an outdated package. Activities and fragments need these app-wide services, and the ad network must still be chosen by locale.

Today `App` keeps lateinit fields for `preferences`, `contentRepository`, `adController` and `internet`. It imports `AdController` from `advertising` and reads the first locale through `Closeables.getLocales`. The ad abstraction now lives in `app.ads`, and `BaseActivity` uses Cicerone's `AppNavigator`. So the application needs one Cicerone instance that lives as long as the process and outlasts activity recreation. Holding it in `App` is simpler than building one per activity, which would lose the route stack. The accessors must be getters rather than stored vals. Otherwise they would read the lateinit fields during construction, before `onCreate` sets them, and throw.

I'll read `resources.configuration.locales` directly and drop the `Closeables` helper. That call needs API 24, so I still need to check `minSdk`. The `!!` on `get(0)` keeps the existing behaviour on an empty list. A test should confirm that "ru" still picks `IronSourceBannerController` and other languages pick AdMob. It should also confirm that `navigation` always returns the same instance.